Several methods in this game class use local variable and parameter names that hide what the values are. A loop counter in initMap is called firstCleared2, and a variable that ends up holding the highest level with a score is called firstCleared. The XML serializer is called xerox, a scale ratio is called rapport, and drawHighScores names a parameter fadeTime even though it carries a width. These names make the code hard to read and easy to misread. I want them renamed to say what each value really holds. Nothing should change at runtime.

This is a readability pass, so my one hard rule is that behaviour stays exactly the same. The names I want to fix are spread across handleTouch, the infinite-lives badge setup, readLevel, the progression save routine, drawHighScores and initMap. In each place the current name either means nothing (h, i2, j2, modifiedbmp, index1), is in another language (rapport), is a joke (xerox), or is wrong (fadeTime, firstCleared). In handleTouch the InterstitialAd is called adStart, but it is simply passed on to handleShopTouch, so interstitial is the honest name. In readLevel, i holds the attribute count and index1 is the loop index. I will call them attributeCount and index, and leave the levelIndex comment alone because it still holds.

initMap needs the most care. Its first loop uses i2 for the level and j and k for the stars grid. I will use i, and row and column, because stars has 4 by 3 entries. In the unlock loop, firstCleared3 caches levels.get(i - 1).unlocked before the star check. I want to inline it. That is safe only if nothing in the loop body changes the previous level's unlocked flag before the condition is read. The body only writes levels.get(i).unlocked, and the condition is read once per pass, before the inner loops run. The single & still evaluates both operands, and levels.get has no side effects, so inlining gives the same result. The ordering comment still holds: a level unlocked in this pass can unlock the next one later in the same pass.

The variable firstCleared is the clearest case of a name that lies. Its own comment says it ends as the highest level with a positive score, because the last loop overwrites it on every match. I will rename it highestScored and update both the comment and the scrollY expression that reads it. The thumbnail counter h becomes thumbnailIndex. The later h2 and h3 loops become plain i, which is fine because each i is scoped to its own for. The thumbnail file path still uses the same index, so the "bitmap" plus number plus ".png" names stay the same.

In drawHighScores, renaming fadeTime to width only changes the signature. Before I do that, I need to check that the method body never refers to fadeTime. If it did, the rename would break the build. I also need to confirm that callers really pass a width, so the new name is true. The javadoc describes height as the base for flipping coordinates, which fits a width and height pair.

In the save routine, every call on xerox becomes a call on serializer. The calls are setOutput, startDocument, setFeature, startTag, the saveProgress argument, endDocument and flush. I have to catch every one, but the compiler will flag any I miss. The log strings stay untouched. In the badge code, modifiedbmp becomes badgeCrop and rapport becomes ratio. The arithmetic is the same and only the names change.

No other file needs to change, since all of these are locals or parameter names, and Java callers do not bind to parameter names. Existing tests should pass as they are. If I add checks, they should pin down that readLevel still applies attributes in the same order, that the saved Progression XML is byte-identical, and that initMap still unlocks levels in a chain. They should also check that scrollY still centres on the highest level with a positive score, clamped to between minScrollY and 0.